Two problems show up in the floating icon module. First, once the activity is paused and resumed, the flip (shake/turn-over) detection stops working. The game registered a flip listener, but after a resume the phone's sensor is never listened to again until the game registers once more. Second, the debug log prints the full user access token as part of request URLs and parameter strings for the icon's menu and feature requests and for server calls. Flip detection should survive pause and resume, and should stop only when the listener is explicitly removed. No log line should contain the access token value.

In FlipSensorManager, onPause removes the sensor and also clears mOuterFlipListener. Its doc comment even says onResume then registers nothing until regFlipListener is called again. That is the cause: the resume path finds no listener and skips registration. Meanwhile removeFlipListener only removes the sensor and leaves the listener reference in place. I'll swap those responsibilities. onPause keeps the listener and only unregisters the sensor, and removeFlipListener both removes the sensor and nulls the listener. That way an explicit removal really ends detection, and a later onResume registers nothing. I'll also update the onPause comment to match.

For the token, the URL is logged in full in YSDKServer. GetMenuRequest and GetFeatureRequest log their parameter strings before sending. I don't want to change what is sent, only what is logged, so I'll blank the value with a regex replace on the logged string. That means access_token=[^&]* in YSDKServer, and PARAM_ACCESSTOKEN plus "=[^&]*" in the two requests. I keep the key with an empty value so the log still shows the parameter was present. Stopping at & handles the token sitting mid-string or last. replaceFirst is enough in the requests, since they append the key once. For YSDKServer I'll use replaceAll because I'm less sure what URL shape reaches it. Other places that log request data may still need a look.

For tests, I'll extend the existing icon test that loads the menu. After it runs, it walks ShadowLog and asserts that no message contains "access_token=" followed by the logged-in user's token from UserApi. A new test gets the activity's SensorManager through YSDKSystem and registers a flip listener. Then it checks three things: after onPause the shadow sensor manager has no listeners, after onResume it has exactly one, and after removeFlipListener followed by onResume it has none.